The analytics setup on the welcome screen uses unclear, single-letter helpers to turn on network access and to read the install channel. That makes it hard to see what the startup code does. It should state its intent plainly and still behave the same way.

Right now `initAnalytics` calls `y0.b().c(true)` and then gives `HiAnalytics` a channel from `ChannelUtils.f()`. From the call shape, the first line probably switches on network access for the SDK before analytics starts. Nobody can tell that from reading it. I'm moving that call to a singleton with readable names, `AccessNetworkConfig.getInstance().setEnableAccessNetwork(true)`. The channel now comes from `in.f()`, which is still a terse name, so I should confirm it returns the same channel string `ChannelUtils.f()` did.

The order stays the same. Network access is enabled first, then the channel is set. The singleton has to exist and behave like the old `y0` instance. Other places that use `y0` or `ChannelUtils` probably need the same rename, and those files still need a look. A test should check that, after `initAnalytics`, network access is enabled and the analytics channel matches the build's channel value.